GraphQL requests in the app go through many different helpers: execute(), ViewUtils.query, xtRequest, request(), and several toFlow variants imported from different packages. Every operation should be turned into a Flow through one shared app-level entry point, so call sites look alike and behave alike.

In this closure, DeleteFleaMarketCommentMutation is run through app.common.ext.execute(), and the resulting flow is passed to catch and then xtCollect. Other call sites use their own helpers. AliPlayManager uses ViewUtils.query, VoteView uses xtRequest, the settings view model calls request(), and several files import a toFlow from different packages. That scattering makes error handling and dispatching hard to reason about. It also means a change to request behaviour has to be made in many places. I'm moving every call site onto com.taldavan.ext.toFlow, and errorMessage and catchAppError move under com.taldavan.ext as well. Keeping the extension-style call on the operation, rather than wrapping it in something like xtRequest(op), keeps each edit at a call site that already uses an extension to a one-token swap.

Here, execute() becomes toFlow(). The catch block still shows a toast and swallows the error so the row refresh still runs. That only holds if toFlow emits and fails the same way execute did, which I still need to confirm. A test should pin down that a failed delete still shows the toast and still refreshes the row.